When a report fails, the tool still prints "... done". This happens when the program cannot write its output or the external tool exits non-zero, so users think a broken or missing report succeeded. A failed report should say so on stderr, with the reason, and should not claim to be done.

Right now Command catches every Exception silently and then prints "message done" no matter what. The process's exit status is never checked either, so a size tool that exits with 1 still counts as success. ConverterCommand has its own gap: when SimpleFile.convert throws, it prints the stack trace and then carries on to print "Output sent to:". That leaves a partial output file that looks valid.

My plan is to wait for the process and turn a non-zero exit into an IOException naming the command and its exit value. The catch block then prints "message failed: " plus the exception message to stderr and returns before the done line. In the converter, I delete the partial output and return early. Folding exit-status failures into the existing catch keeps a single place that reports errors.

The test runs list and sizeinfo against an elf path inside a missing folder. It should check that neither done line appears on stdout. It should also check that stderr contains "Generate listing file failed: " and "Print size information failed: arm-soltavan-eabi-size exited with 1".